In the delete-backup message sender, the completion, cancellation and failure callbacks on the message send are inline lambdas inside the send method. Nothing outside that method can reach them, so their behaviour cannot be triggered or checked directly. The same pattern repeats in the restore, watch-dump, SD and quick-launch senders. I want each callback to be directly reachable, also from Java, while keeping exactly the same log output and threading. That way each case can be exercised and verified without a real Wearable connection.

Right now, after building the send task with Wearable.getMessageClient(context).sendMessage, the sender attaches three lambdas. The complete listener has no executor argument, while the canceled and failure listeners run on TaskExecutors.MAIN_THREAD. Each lambda only writes one Log.i line under TAG. Because they are anonymous, the only way to reach them is to drive a real Task through completion, cancellation or failure, and that is awkward to set up.

I'll move each body into a named function on the companion object, annotated @JvmStatic so Java callers and tests see a plain static method. The complete handler takes Task<*> and the failure handler takes Exception, matching what the listener interfaces pass. The canceled handler takes nothing. I keep the executor arguments exactly as they are, so the threading does not change, and the log strings stay identical. The task and exception parameters go unused for now; that is acceptable. The handlers still only log, and I'll say so in a short doc comment.

I considered extracting a shared helper across the senders instead. But each sender logs under its own tag with its own wording, so per-class companion functions keep the messages intact. This also matches what I'm doing in the restore, SD, quick-launch and watch-dump classes. The Task import has to be added. A test should call each companion function directly and check that it logs the expected TAG and message. It should also confirm that sendMessage still registers all three listeners.